On the weight-in edit screen, a web service reply that arrives while the activity is paused is lost. Its progress dialog then never closes, and the result is never shown. A reply with no status and message, such as a plain "Error" from a failed request, crashes the response handler. Replies that arrive while paused should still be handled, and malformed replies should be shown as failures instead of crashing.

Right now edit_weight_in registers myReceiverObj in onResume for the "WebRegister", "CancelWeb" and "CheckChangeTail" actions and unregisters it in onPause. Any LocalBroadcastManager broadcast sent in between, for example while a dialog or another activity covers this one, is dropped, so the matching dismiss and toast never happen. I'll move the registration into onCreate, right after myReceiverObj is built, and unregister only in onDestroy. This follows the same move in edit_tail, register_weight_in_2 and register_weight_in_3, so the screens behave the same way. Keeping the onResume/onPause pair and re-requesting on resume would be more work and could send duplicate requests. The receiver may now run while the activity is paused, so its handlers probably need a look to confirm they only touch dialogs and views that are still valid.

The second problem is in the receiver. It splits data on ":" and reads sText[1] and sText[2]. A body with fewer than three parts throws ArrayIndexOutOfBounds. In that case I'll substitute an array that treats the whole data as the message with status "fail", so the existing failure path runs. A null data would still fail, and WebServiceReturn probably needs a check for that. A test should send a broadcast while the activity is paused and check that the dialog is dismissed, and should send "Error" and check that a failure is shown and nothing crashes.